The delete action in the explorer can fail when the IDE panel's selected-nodes property has no value. In that state, updating the action's enabled state should not throw. With nothing selected, the action should simply be disabled.

This listener runs when the selection changes. It first calls updateComponents, then ignores newValue and reads the panel's current selection through getIDEContext().getIDEPanel().propSelectedNodes().get(). It then calls isEmpty on that result directly. The parameter is marked @Nullable, so the property behind it can probably hold null too, for example with no selection or during setup. When it is null, the call throws a NullPointerException before setEnabled runs.

The smallest fix is a null check at the front of the existing condition. Null then counts the same as an empty list, and canDelete and listDoesNotContainRelatives are never given a null list. I could switch to newValue, but it is also nullable, and reading the panel may be intentional, so I keep that source. I also correct the comment that says the selection is assumed to be non-null. A test should set the selection property to null and fire the listener. It should check that no exception is thrown and that the action ends up disabled, and that empty and valid selections still behave as before.